Some local names in the game's rendering and scoring code say nothing about what they hold. A boolean that alternates the checkerboard row offset is just `flag`, and the points from a resolved match are `score1`, which reads like a second score. Readers have to work out the meaning from context. Rename these to describe their role, with no change to what the game draws or scores.

In the board background loop, `flag` flips once per row. When it is true, the row starts one tile width in; otherwise it starts at zero. Either way it steps by two tile widths, so the drawn squares alternate from row to row. The only thing the variable records is whether the current row is shifted, so `shifted` fits. After `board.resolve()`, `score1` holds the bonus from `calcBonus(count, scoreBonus)`. That value is added to `score` and shown as the "+N" floating text when it is positive. Calling it `points` stops it looking like a parallel score field. I am renaming rather than restructuring, for example I could compute the offset from the row index, because a pure rename leaves the drawing order and the `points > 0` spawn condition exactly as they are.

The same clean-up goes through related classes: `inRect` in `GameBoard.paint` becomes `underCursor`, the loop variable `spr` in the floating-text pool becomes `item`, and the `cellAt` parameters become `boardX` and `boardY`, because they are the board's origin and not a cell's. All of these are locals or parameters, so callers are unaffected. No new test is needed beyond confirming that the build compiles and that the checkerboard, cursor highlight and score pop-ups look the same as before.